The background tasks that fetch user properties, check for inactivity, apply consent, record session timeouts and handle activity lifecycle all make sure a component of AppMeasurementImpl is ready before they use it. Today that same check is spelled many ways: verifyInitialized, verifyStarted, requireComponent, checkComponent, checkService, assertInitialized, requireStore. The names suggest different semantics where there is one intent. Readers have to look up each one to see whether it behaves differently. We want every call site to use one consistently named initialization check, with no change to what each task does.

In FetchUserPropertiesTask, the code gets a component from AppMeasurementImpl before it uses it. That is the MeasurementLogger on the error paths and the ResultPublisher in the finally block that sends the bundle. Before use, it calls a static guard on the component. The logger paths call verifyInitialized. The publisher path calls verifyStarted. Across the other tasks the same guard also appears as requireComponent, checkComponent, checkService, assertInitialized and requireStore. Each call takes one component and comes right before that component is used. The intent is always "this component must be initialized," so the scattered names are noise, not real differences.

I'll rename every call site to checkInitialized. In this file that covers the four logger guards, both in the modern path and in the "(legacy)" branches. It also covers the publisher guard in the finally block. Changing verifyStarted to checkInitialized there assumes the two did the same thing. I still need to look at the AppMeasurementImpl side to confirm that. If verifyStarted checked something stricter than initialization, folding it in would weaken the guard before sendBundle. The same check applies to requireStore and checkService in the other tasks. The logging calls, messages and control flow around these guards stay exactly as they are. Only the guard name moves.

The other way would be to keep the old names as thin aliases that forward to one method. That keeps the confusion going for readers, so I'd rather rewrite every caller. AppMeasurementImpl itself has to expose checkInitialized so that it accepts all these component types. Every caller across the project then has to be updated, including files beyond the ones listed here. Something like a project-wide search for the old names should confirm none remain. A test should pin down that each guarded path still works the same way. An uninitialized logger or publisher should still trigger the guard's failure. An initialized one should still let the error log and the sendBundle call go through.